The shared utility layer has been reorganised: the class that holds the server URLs and the toast helper's method now go by new names, and the rest of the app is being moved onto them. The listen-history manager still calls the old URL holder and the old toast method, so it stops compiling as soon as those names go away. Bring this manager in line with the renamed utilities. Its network requests, request codes and user-facing messages must stay exactly as they are. This is a naming clean-up, and users should see no difference.

`ListenHistoryManager` sends all of its server traffic through `HttpHelper2.request`, always with `UrlConfig.indexUrl` and `HttpMethod.GET`. It tells each response apart by an integer flag: 1 for the history fetch with `lastTime`, 2 for the per-song request with an extras bundle, 5 for the call that passes `flag`, and 3 and 4 for the paths that carry `from`, `position` and, for purchases, `type`. User feedback goes through `ToastUtils.showToast`. That covers the offline guard before requests 3 and 4, the non-200 branch in the callback (`buy_in_failure_retry` for flag 4, `net_time_out_retry` for flag 3), and the composed `buy_in_failure` message that appends the response code.

The need comes from the wider rename. `UrlConfig` becomes `ApiUrls` and `showToast` becomes `show`. Alongside these, `DisplayUtils` becomes `DensityUtils`, `RequestMethod` becomes `HttpMethod`, and adapter `unregister` becomes `release`. Of those, only the URL holder and the toast call appear in this class. Once the old names are gone, every reference here is a compile error, so the fix has to land together with the rest of the rename.

I could keep a deprecated `UrlConfig` or a `showToast` alias that forwards to the new names. That would let this file stay as it is. It would also leave two names for the same thing and invite new code to keep using the old ones. The other callers are being moved to the new names directly, so I'm doing the same here and leaving no shim. The change is purely mechanical. The five request sites switch to `ApiUrls.indexUrl`, and the five toast sites switch to `ToastUtils.show`. Flags, params, extras, `LoadingDialog2.dismiss()` ordering and the early returns all stay as they are.

There are two things to be careful about. The toasts use two overloads: a string resource id in most places, and a plain `String` for the composed purchase-failure message. I need to confirm that `ToastUtils.show` keeps both overloads, or the `msg` call won't resolve. The second is imports. `SongActivity` imports `ListenHistoryManager` from `com.quavovo.hsing.utils`, and `ApiUrls` lives in that package too. So this file probably needs no new import for it. I still need to check whether it carries an explicit `UrlConfig` import that has to go, and where `ToastUtils` is imported from. `HttpMethod.GET` is already used unqualified here, so the `RequestMethod` to `HttpMethod` part of the rename shouldn't touch this file. That is worth a quick look anyway.

Beyond this file, every remaining reference to `UrlConfig`, `showToast`, `DisplayUtils`, `RequestMethod` and `unregister` across the project has to be updated in the same change, or the build breaks somewhere else. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, a clean build is the main check. Beyond that, a test should pin down that each of the five request paths still targets the same index URL with the same flag and extras. It should also show that the offline guard in the two purchase-related methods still dismisses the loading dialog, shows the invalid-network message and returns without making a request. A final case should cover a non-200 result: flag 4 and flag 3 should still produce their distinct retry messages. I also need to confirm that `ApiUrls.indexUrl` holds the same value `UrlConfig.indexUrl` did. The rename is only safe if the endpoint itself hasn't moved.